The consult chat screen no longer builds after its listeners, callbacks and timer were split out into separate package-private classes. The activity still creates these helpers under names that do not match the extracted classes: the session countdown, the mark-read callback, the theme-save callback, the claimed-status broadcast receiver and the theme-by-group callback. Some helpers also call activity methods in a form the activity no longer offers. The chat screen should compile and run again with the same behaviour as before, so consultations can be opened, timed and messaged.

`RHChatActivity` now delegates its work to small helper classes. `startSessionTimer(activity, millis)` is a static method that builds the session countdown, starts it, shows `ll_time_progressbar` and hides `mask_layer`. Several call sites still use names that do not fit the extracted classes. The activity creates `SessionCountDownTimer`, `MarkReadCallback` for `MessageApi.isRead`, `SaveThemeInfoCallback` for `saveThemeInformation`, `CmdMessageReceiver` for `cmdMessageReceiver`, and `ThemeByGroupIdCallback` for `getThemeByGroupId`. The extracted classes are `ConsultCountdownTimer`, `ReadStatusCallback`, `UnreadCountCallback`, `ClaimedStatusReceiver` and `ThemeLoadCallback`, so each construction has to point at the class that actually exists. `UnreadCountCallback` as the handler for saving theme information is an unclear name. Before I wire it in, I need to check that it really handles that response and not something else.

The dependency also runs the other way. `ClaimedStatusReceiver` and `ThemeTimeCallback` call `activity.startSessionTimer(...)` as if it were an instance method. `VoiceRecordTimer` and `VoiceRecordTouchListener` do the same with `sendVoiceMessage`. Since those methods are static helpers that take the activity, these calls become `RHChatActivity.startSessionTimer(activity, ...)` and `RHChatActivity.sendVoiceMessage(activity, ...)`. I could make the methods instance methods again, but keeping them static matches how the helpers are built and keeps the edits in the callers small. The arguments stay the same, including the 172800000L total session length and the subtraction of elapsed claimed time. The extracted load-more scroll handling probably expects a static hook in the activity for its log line. I'll add `logLoadMoreTrigger`, which logs "load more messages" through `YmLog.e`, and confirm that the scroll listener calls it.

There is no logic change, so a full build is the main check. After that I want a manual or instrumented test. A claimed-status broadcast should remove the waiting tip, start the countdown, show the time bar and remove the mask. Opening a chat should mark messages read and load the theme. A finished voice recording should still send.